The team member's own profile screen has two problems. It crashes while showing any member who never set a gender, because the gender check assumes a value is always there. Adding photos also freezes the screen: every picked photo is uploaded one after another before the screen responds again, which is slow and unpleasant with several large images. The screen should open normally for members without a gender, and photo uploads should no longer block it. The photo count and grid should still update once the uploads finish, and a failed upload should still only skip that photo.

Two separate faults live in this activity. When it fills in the header, it calls user.getString("genderDesc").equals("男"). A member who never chose a gender has no value there, so getString returns null and the call throws right after the name is set. Reversing the comparison to "男".equals(...) handles null without any extra branch. Such a member then falls into the else branch and gets the female drawable, the same as any value other than "男". I am keeping that choice as it is.

The second fault is in onActivityResult for REQUEST_IMAGE. For each selected path it decodes and compresses a bitmap, then calls ParseFile.save(). That call blocks until the upload ends, and it runs on the main thread, so the UI stays frozen for the whole batch. Once the loop ends, it sets the images on DataCenter.singleStaff, saves the profile in the background, refreshes the adapter and updates the hint count. I want each upload to go through saveInBackground with a SaveCallback. The profile update then has to wait until every upload has reported back, whether it succeeded or failed.

I could save the profile inside each callback, but that would fire several overlapping profile saves and refresh the grid once per photo. Chaining the uploads one after another would keep them in order but lose the parallelism. I prefer a simple countdown. It starts at mSelectPath.size(), is held in a final one-element int array so the anonymous callback can change it, and is decremented in every callback. The callback that brings it to zero performs the single setImages, saveInBackground, setMode and hint update. Parse callbacks probably run on the main thread, so the plain decrement and the add to userImages should not race, but that needs a check. userImages also has to become final. It keeps the same meaning: the adapter's list if it has one, otherwise a new list.

Some edge cases. Photos may now land in completion order rather than selection order, which I accept. If the selection is empty, no callback ever runs and the profile is not re-saved, where before it was saved with the list unchanged. That is harmless. A failed upload is still logged and skipped, and it still counts down, so the final save still happens. Bitmap decoding and compression stay on the main thread for now. If the activity is finished before the uploads end, the last callback still touches the adapter and the hint, which probably needs a look.

In the tests, the photo flow can no longer assert the hint right after pickImage, because the count only changes once the uploads finish. The assertion should go inside the wait, together with the saved image count. A new test should start the screen for a member created without a gender and check that the name still shows, so the null case stays covered.